The app blocker dialog no longer fits the event bus and its view binding. Its cancel and stop actions must still reach the event bus, its message must still show the description, and its exit button must still close the dialog and stop the app.

Today AppBlockerDialog passes CancelAction.INSTANCE and StopAction.INSTANCE straight into eventBus.dispatch, from onCompleted and from the exit button's tap listener. The event bus seems to be moving to a callable, invoke-style contract, like the survey use case that now gets called through invoke instead of fill. So dispatch probably takes a function now, and passing the action object directly no longer fits. I'll wrap each action in a lambda that forwards its argument to the action's invoke. A method reference would likely work too, but the lambda makes the forwarding explicit and copes if invoke is overloaded or INSTANCE is a Java singleton. The exit tap still calls dismiss before it dispatches the stop action.

The dialog also uses dialogMessage and exitAppButton on DialogAppBlockerAnnouncementBinding, so the binding must expose both views. Its bind should fail with the name of the first one that is missing. Tests should pin down three things: onCompleted dispatches cancel, tapping exit dismisses the dialog and dispatches stop, and the message text equals the description argument.